When writing the report file fails, staff still get a "has finished generating" message, even though no report was saved. The console error also doesn't say what went wrong. Staff should only hear of success when the file was really written, and the console should show the cause of the failure.

At the end of the run, the runnable writes reportJson to report.json in the data folder. Any exception is caught and only a generic red line goes to the console. After that it clears the reportStop and reportRunning flags either way. Then, if the run was not interrupted, it tells staff the report finished. So a failed createNewFile or FileWriter still ends with a success message. I'll set a local success flag as the last step inside the try, after close. The finished message will depend on that flag. The flags still get reset no matter what, so a failure doesn't leave the report stuck as running. The interrupted message stays as it is.

On failure I'll add the exception to the console text so the cause is visible. In that case, unless the run was interrupted, staff get no message at all. That's acceptable for now, though a staff-facing failure notice could come later. A test should check that a write failure gives no "finished generating" message and still clears both flags.